The shutdown card view holder, which draws both the new schedule card and the statistics card on the home list, does not build. Its constructors assign a field before calling the superclass constructor, and the class leans on unclearly named helpers and on binding members that no longer match what the binding classes expose. The class should build again against the current view-binding classes and standard Android and Java APIs. Both card kinds must look and behave exactly as before: same texts, colours, backgrounds, dates and timeslot dots, and the same click behaviour.

Today each constructor of `ShutdownCardViewHolder` sets `this.kind` first, then reads the root view from the binding, checks it for null, and only then calls `super(materialCardView)`. Java requires the superclass constructor call to be the first statement, so this cannot build. The `binding` field is typed as `e3.a_2`, and `bind` gets its context through `com.google.android.gms.internal.measurement.l0_2.M(this)`, its resources through `f1.a_2.b` and `f1.b_2.a`, and flattens strings through `kotlin.text.n_2.g1`. These names are unclear and fragile, and what they stand for can be said directly.

I'll restructure both constructors so `super(...)` comes first and takes the cast root straight from the binding (`binding.container` for `StatisticsBinding2`, `binding.root` for `ScheduleNewBinding`). After that come the null check, the `kind` assignment, the binding assignment and the click listener setup, in that order. I'll keep the local `materialCardView` because the listener is attached to it. I considered a static helper to run the null check before `super`, but passing the cast expression is simpler, and the check afterwards still documents intent.

The field becomes `androidx.viewbinding.ViewBinding`, the common supertype both bindings probably implement, and `bind` still casts it down per kind. For context I'll use `this.itemView.getContext()`, which is what a view holder normally uses for its item view. Background and text colours go through `ContextCompat.getDrawable` and `ContextCompat.getColor`. The newline flattening becomes `String.replace("\n", " ")`. That replaces every occurrence, which should match the previous call, though I want to confirm it did not stop at the first match. Date formatting moves from `DateUtilsKt.format` to `DateUtilsKt.formatDateTime` with the same pattern and flag, and I still need to check that this is the name the date utilities currently expose and that it formats the same way.

The binding members need the most care. For the schedule card, each timeslot row is bound with `ActiveDotBinding.bindExpanded` and its dot is read from `activeDotView`. For the statistics card, the roles currently sit on differently named members. The address name goes to `secondColumn`, the status background to `footer`, and the status text to `firstColumn`. The weekday goes to `title`, the day number stays on `divider`, and the two timeslots come from `subtitle` and `icon`. These names probably follow the generated binding rather than each view's purpose, so I'll check every one against the statistics layout's ids and types. Otherwise a card could build but paint the name into the status line or crash on a cast.

I won't change the edge cases. A missing address name still shows as empty text. On the schedule card a missing date leaves the day labels null, and on the statistics card it gives empty strings. Status ordinal 3 still leaves background and subtitle untouched, and only the emergency status passes true to the slot drawing. The statistics card still feeds whole hours to `isActive`, while the schedule card feeds minutes, and timeslots beyond the container's child count are still skipped. The slot drawing helper `l0_2.g` stays as it is for now, and I'll check that it still accepts the slot bindings after the member renames.

Since this is mainly about building, the first check is that the class compiles. A test should then bind a plan for each status ordinal, including 3, to both card kinds. It should assert the statistics card's name, status text, colour, background, weekday and day labels, and the schedule card's weekday and day labels. It should also check that the dot visibility follows `isActive`, that a missing name and a missing date behave as described, and that a click reports the plan at the holder's position when the click happens.